The messaging service declares `adminChannel` and `mNotificationManager` with an explicit type on one line and assigns them on the next. This shape sets off Kotlin's "assignment can be joined with declaration" inspection and makes the code longer to read. The wanted outcome is a tidy, idiomatic form with exactly the same behaviour.

In `setupNotificationChannels`, `adminChannel` is declared as a `val` of type `NotificationChannel` and assigned a new `NotificationChannel` on the next line, built from the channel id resource, the name and `IMPORTANCE_LOW`. In the notification-building code, `mNotificationManager` is declared as a `NotificationManager` and then assigned `getSystemService(NOTIFICATION_SERVICE)` cast to `NotificationManager`. Both split declarations gain nothing. Each value is assigned exactly once and right away, so I join each declaration with its initializer and let type inference do the work. The constructor and the `as` cast already fix the type, so an explicit annotation would only repeat it.

The types, arguments and calls stay the same. `notify(notificationID, builder.build())` and the channel setup in `setupNotificationChannels` run as before. Nothing new needs a test. The other files in this cleanup probably get the same treatment and should be checked the same way for unchanged calls.